Leaving the recorder screen can crash the app. If recording is stopped before the recorder has produced any data, or is stopped at a bad moment, an exception escapes, and the speech recognizer is left running after the screen is destroyed. Closing the screen should never crash, and it should release everything it started.

Today stopRecording checks that recorder is non-null, then calls recorder.stop(), release() and nulls the field before starting the receding heart-beat animation. MediaRecorder.stop() throws a RuntimeException when it is called too soon after start or when no valid data was captured. That exception skips release() and the nulling, so it can bring the activity down. I'm catching RuntimeException around stop() only and logging it, so release() and the reset to null still happen. The existing null guard already makes a second call from onDestroy a no-op. I'm not widening the catch over release() or the animation, because a failure there would be a different bug.

In onDestroy, after stopRecording, the recognizer object is probably still alive and holding the recognition service. I'll cancel and destroy it when it is non-null. The field should probably also be set to null afterwards, which still needs a look. A test should call stopRecording immediately after start and confirm there is no crash, that recorder becomes null, and that destroying the activity tears down the recognizer.